The base `Actor` has two fields, `state` and `frame`, that every level actor uses to store the screen height and width. The names don't say what they hold, so each level needs a comment to explain them. Give the screen dimensions self-describing names so the centering code reads clearly.

In SmallLevel's constructor, `this.game.getHeight()` goes into the inherited `state` field and `this.game.getWidth()` goes into `frame`. `update()` then centers the tile map with `(frame - tileMap.getWidth()) / 2` and `(this.state - tileMap.getHeight()) / 2`. The only reason this can be followed is a comment admitting the fields are being borrowed. The same pattern repeats in WideLevel, LevelGrid, FifthActor, SixthActor, SeventhActor and LevelBox. Renaming the fields in `Actor` itself is cleaner than adding new subclass fields next to the unused originals. It also means every subclass moves together.

Each assignment and each `setPosition` call must switch to `screenHeight` and `screenWidth`. Swapping width and height would shift the map off-center without any error, so I'll pair them carefully. The explanatory comments become shorter, and the `Actor` Javadoc needs its field names updated. Any other users of `state` or `frame` would fail to compile, which is a useful check that still needs a look across the project. A test should confirm the map still lands at the same centered coordinates. For example, LevelGrid's comment gives (45, 85) on a 240 by 320 screen.